When the search field on the search screen ends up empty, the history panel should always come back. Today it does not come back if the suggestion popup was already closed, or while a keyword is being applied. The user is then left with a blank results area and no history.

In afterTextChanged, the reset branch is guarded by three conditions together: searPopupWindow must be showing, the input must be empty, and selecting must be false. That branch is what dismisses the popup, closes the keyboard with closeKeyBord, shows linearHistory and hides linearContent. If the popup was never shown or was already dismissed, clearing the text skips the branch, and the content panel stays up with no history. The same happens when selecting is true, even though an empty field then has nothing to reload suggestions for.

I'll make emptiness the only trigger for the reset. The popup dismissal moves inside the branch behind its own isShowing check, so dismiss is never called on a hidden window. Non-empty input still falls through to reloading suggestions.

A test should cover three cases: clearing the field with the popup already closed shows history and hides content; clearing while selecting is true does the same; typing text still reloads suggestions. I should check whether selecting is still read anywhere else. If not, it is probably dead now.